The Compose slot lambdas for the VOD and short-drama screens call shared UI helpers through class names that are vague or misleading. Generic image and divider-line composables sit behind a class called ImageComposables, even though it also draws lines. The short-drama icon sits behind the numbered ComposeUtils3. Readers can't tell where these helpers belong. I want these call sites to point at clearly named homes for the shared UI elements and the short-drama icon. Rendering must stay exactly the same.

Today the slot lambda in ComposeSlotLambda calls three helpers. ImageComposables.image draws the 43 by 43 last-play button with the "Play Button" content description. ImageComposables.line draws a full-width, wrap-content divider. ComposeUtils3.DrawShortDramaIcon draws the icon inside the immersive-label row, ahead of the label text. The image and line helpers are general UI elements rather than image-only code, and a numbered utility class tells a reader nothing. So the problem is naming and organisation, not behaviour.

I'm moving the callers to UiElements for image and line, and to ShortDramaIcons for DrawShortDramaIcon. The arguments stay the same: the modifiers, the composer, and the trailing ints such as 48, 24 and 6 that drive change tracking and defaults. That keeps the composition the same. I could have added forwarding methods to the old classes, but that would leave two entry points and keep the confusing names alive. Retargeting the call sites is cleaner. The shouldExecute and skipToGroupEnd pairing around each call stays untouched, because only the callee changes. A related file, HistoryWatchScreenKt, swaps its UiNode.COMPANION reference for the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion, so the same cleanup reaches other files.

The helper classes themselves need to exist under the new names with matching signatures. Any other callers of ImageComposables or ComposeUtils3 probably need updating too; I'll search the project. A test should check that the play button, the divider and the short-drama row still compose with the same sizes, content description and child order. The icon must still come before the label text within the row node.